When a media-info task delivers a result, it looks up the registered callback using a cast and an unclear field name. The lookup should read plainly, with no cast and a clearly named callback field, so maintainers can see what is being delivered. Delivery behaviour must not change.

Today the delivery path in MediaInfoTask reads the entry for a key from registry.e and casts it to b.d_2. It then takes the callback from a field named only a, and uses it if it is non-null. The cast and the bare field name hide what the entry is. The entry is a registered result callback. I'm giving that holder a proper name, b.RegisteredCallback, with a public callback field of type ActivityResultCallback<Object>. The cast should drop away once registry.e is typed to hold that class, which I still need to confirm where the registry declares its maps.

The null checks stay as they are. A missing key in registry.a still ends the task without delivering anything. A missing entry or a null callback still skips delivery. Every other place that reads or writes the old holder has to move to the new class, probably including registration in the registry. A test should check that a result reaches the callback only while the key is still in registry.d. It should also check that an absent entry delivers nothing.